TimedCache keeps its entries in a map type with an unclear name, `f`, imported from an equally unclear `androidx.b` package. That makes the cache hard to read and maintain. It should use the standard, readable LRU cache from the androidx collection library, and size and timing behaviour must stay the same.

Today TimedCache holds its entries in an `f<String, Entry>`, built with maxNumItems as its only argument. It also keeps the offlineAware flag and maxAgeMillis. The one-argument size constructor and the item-count limit point to a size-bounded LRU map. So androidx.collection.LruCache is the natural choice. It takes the same max size, and because its default sizeOf counts each entry as one, the limit stays at maxNumItems. A plain LinkedHashMap with removeEldestEntry would also work, but it means hand-rolled eviction and no built-in thread safety, so I don't want it. This fits the wider move away from other unclear names, such as `c.d_2` becoming rx Observable.

The constructor and field type are the easy part. Anywhere TimedCache calls methods on entries under short, unclear names still needs a look. Those calls must map to LruCache's get, put, remove and snapshot. Because entries is package-private, other classes in com.zendelix.labeltile may touch it, and those uses need checking too. A test should confirm three things. The cache never holds more than maxNumItems and evicts the least recently used entry. The maxAgeMillis expiry still works. The offlineAware handling is unchanged.